The listener interface on UploadTask is named OnFetalTaskUpdateListener, yet UploadTask handles more than fetal uploads; it carries a taskType, and the manager also queues image tasks. The misleading name should give way to a generic one, with all implementers and callers updated.

UploadTask keeps a taskId and taskType and reports progress via a nested OnFetalTaskUpdateListener with onStart, onSuccess and onFailed, each taking the taskId. None of these methods is specific to fetal data. UploadTaskManager defines both TASK_TYPE_FETAL and TASK_TYPE_IMG. Its single inner class OnFetalTaskListener receives callbacks for every task it runs. So the "Fetal" prefix misleads readers. I rename the nested interface to OnUpdateListener, since it is already scoped by UploadTask. I change the mListener field and the setOnUpdateListener parameter to match. The setter name already says "UpdateListener", so it stays as it is.

In UploadTaskManager, I rename the implementing class to OnUploadTaskListener and update the mTaskListener field and its construction. The method signatures do not change, so behaviour stays the same. Any other implementers or references to the old name elsewhere in the project still need a search. A compile is the real check. A test only needs to confirm that the callbacks still reach the manager's listener.